The helpers that report used RAM and used storage as a percentage are unreliable. They look up the activity service through a string resource rather than the platform constant. They also build their number with a format pattern whose value is unclear at the call site. That makes the cleaner's memory and storage readouts hard to trust and hard to maintain. The service lookup should be plain and standard, and the percentage text should come from a clear, readable pattern that shows a sensible number followed by "%".

Right now `getCleanRam` and `cleanRamFormatter` get the `ActivityManager` by passing `getString(R.string.service_activity)` to `getSystemService`. That only works if the resource happens to hold the exact service name, and it hides what is going on. `getCleanRam` and `getCleanStorage` work out a used/total ratio with `BigDecimal.divide` to 2 places with HALF_UP rounding, multiply by 100, and format it with `String.format(StringLookup.of("",""), ...)`. Called with two empty arguments, that lookup gives a pattern that can't be read or checked where it is used, so nobody can tell what text ends up in front of the "%".

I'll pass `Context.ACTIVITY_SERVICE` directly, which is what the sibling helpers for battery and notification services are also moving to. That needs the `android.content.Context` import. For the pattern I want something readable and localizable, not a hard-coded literal spread across two functions. So both percentage helpers will read one shared string resource, `percent_pattern`, through `MyApplication.mApplicationContext.getString`. After that this file no longer uses `StringLookup`, so its import can go. `R` is still used.

The resource has to exist in the values files, and its placeholder has to accept a `BigDecimal` argument. A numeric float specifier or `%s` should both work, but I need to check which one gives the text we want. The "%" suffix stays appended outside the format call, so the pattern must not contain its own percent sign. I'll also check that `R.string.service_activity` isn't referenced elsewhere before I drop it. A test should fix the output for known totals, for example half used giving "50" plus "%" in whatever form the pattern produces. It should also confirm that the activity-service lookup returns an `ActivityManager` and doesn't fail the cast.